The TV guide gets three things wrong. When the system destroys and recreates the guide, for example after the process was killed in the background, the schedule page comes back without its channel and day, so no programs show. "Today" is worked out as the UTC date, so a viewer far from UTC can land on yesterday's or tomorrow's schedule. When the viewer scrolls one channel and swipes to the next, that channel should line up on the program airing at the time on screen. After a few scrolls it jumps to the wrong row. All three should behave correctly and be covered by tests.

Each schedule page is a BroadcasterScheduleListFragment for one broadcaster and one day. The fragment saves only its content URI across recreation. Broadcaster and date are plain fields set by newInstance, so a fragment the system rebuilds has neither. I'll save both alongside the URI and restore them in onCreate, but only when broadcaster is still null. The pager also hands a freshly created page the saved state of the page it replaces, and that old state must not override what newInstance set. The test recreates the activity through host.recreate(openGuide()), waits until a page has rows, and checks that the titles match the backend's "een" schedule for day(0).

For today, EPGFragment.convertPositionToDate builds midnight on a UTC calendar starting from the current instant. Whenever the UTC date differs from the local date, the whole seven-day strip is off by one. I'll copy year, month and day from a default-zone calendar into the UTC calendar before zeroing the time. Midnight UTC is kept because that is probably what the backend and DateUtil expect; switching to local midnight would likely break date strings elsewhere. The loop that matches firstDate compares against its own calendar, so it should call convertPositionToDate(i) and stay consistent with the labels. To make the test fail reliably at any hour, it picks GMT-12:00 when the UTC hour is below 12 and GMT+14:00 otherwise, so the local date never equals the UTC date. It restores the previous default zone in a finally block so later tests are not affected. SimpleDateFormat("yyyy-MM-dd") with the default zone then gives the expected local day, and the test compares that against the associated day of the first program on the shown page.

The scroll sync bug is in synchronizeScrolling's SCROLL branch. When the time handed in is unchanged, it reuses previousFirstIndex as the row it matched for that time. But previousFirstIndex is overwritten at the end of the method for other reasons, so a second call with the same time and a new offset reuses the wrong row. I'll keep a separate previousMatchedIndex that only the SCROLL matching writes and reads. That is cleaner than making the shared write conditional, which would break whatever other detection still relies on previousFirstIndex.

To test that, I need the neighbouring channel's fragment rather than the shown one, so page(activity) delegates to a new page(activity, position) that matches the broadcaster at any pager position. The test selects tomorrow (EPGFragment.TODAY_INDEX + 1) and waits until page 1 holds day(1) programs. For rows 1 to 4, it hands a time one minute after that row's start, with the row number as the offset, and expects a scroll position of row times the cell height plus the row number. A final call with the same time and offset 30 has to stay on row 4, giving 4 * cell + 30. That last step catches the clobbered index. The test puts the instrumentation into touch mode first, because a finger-scrolled phone is in touch mode and the list probably positions itself differently outside it.

The other changed tests, such as the binding and observer cleanup in ThemesTest and ApiServicesTest, belong to related work. This file only needs imports for SimpleDateFormat, TimeZone and InstrumentationRegistry.